WordCountEditText reads its custom max-length and text-size attributes by fixed positions 0 and 1. If the attributes in the WordCountEditText styleable are reordered or a new one is inserted, the values silently swap or go wrong. The view should read each attribute reliably, whatever its order in the styleable.

Right now the constructor calls typedArray.getInteger(0, 200) for numLength and typedArray.getDimension(1, 40) for numSize. The only thing tying those numbers to the right attributes is a comment warning that the indexes follow declaration order. That order is an accident of how the attrs XML is laid out. Moving wc_text_size above wc_max_length, or adding another attribute first, would make the view read a text size as the max length without any error. Since numStr is built from numLength, the layout math for the counter would be wrong too.

The fix is to use the generated constants R.styleable.WordCountEditText_wc_max_length and R.styleable.WordCountEditText_wc_text_size. The build keeps those in step with the styleable, so order no longer matters. I'm keeping the defaults of 200 and 40 unchanged, and the warning comment becomes a short note. Nothing else needs to change. A test should inflate the view with both attributes set and check that numLength and numSize come out right, ideally after reordering the styleable.